The base presenter's contract has changed: the creation hook now goes by a different name, and the attached view is read as a nullable property instead of through a getter. ChooseVPNServerPresenter still overrides the old hook and calls the old getter throughout. It therefore no longer matches the base class. On screen creation it may never register its VPN state listener or load the server list. The presenter needs to follow the new contract so the server picker keeps working as before: load when empty, stop the spinner otherwise, show empty or error states, and report the chosen server.

Today ChooseVPNServerPresenter overrides onCreate(). It calls super, adds itself with AtomVpnManager.addVpnStateListener, and then runs refreshListServers(). Every interaction with the screen goes through getView()?. That covers the empty-list check, setRefreshing, showEmpty and showError, updateList in updateServers, and selectedServer in onServerChosen. The base presenter probably now exposes the creation hook as onCreate2() and the view as a `view` property. Other presenters are moving the same way: SectionAppsUsagePresenter, WallpaperFavoriteItemPresenter and BasePresenterSupportRatingDialog all override onCreate2() and call super.onCreate2(). This class has to follow, or its setup either stops compiling or stops running.

I'm keeping this a straight rename: onCreate/super.onCreate become onCreate2/super.onCreate2, and each getView()? becomes view?. I could keep a getView() shim in the base class for presenters like this one. But the other presenters are dropping the getter, and one consistent way to reach the view is easier to follow. Nothing else in the logic changes. The listener still goes in at creation and comes out in onDestroy, and onDestroy keeps its name.

The null cases stay as they are. If no view is attached, view?.getCurrentServers().isNullOrEmpty() is true, so loadServers() still runs, and the setRefreshing call becomes a no-op. The getLocations callbacks read view again when they fire. If the screen is gone by then, view?.activity() is null and the runOnUiThread block is skipped, so isLoading stays true. That is the same as today, and I'm not changing it here. Inside the UI block each call is still null-guarded.

A test should pin down four things. Calling onCreate2() registers the state listener and triggers getLocations when the view reports no servers. With a non-empty list, it only calls setRefreshing(false). An empty result shows the empty state, and a non-empty one updates the list and stops refreshing. The error callback shows the error. I still need to check the remaining presenters and the base class, so no override of the old hook silently stops being called.